The proxy start runnable reaches into the settings object through a numbered property table. It has to assume that entry 13 is the "clicked system VPN closed" flag, and a reorder of that table would quietly write the wrong setting. It also goes through static helpers and a raw field on the home activity instead of that activity's own methods, and it implements the function interface without a result type.

I want the same start sequence expressed through the activity's and the settings' normal typed members, so the code no longer depends on property ordering and still builds as those classes are being reworked.

Today `invoke()` does the same thing for both values of `type`. It reads `helper.owner` and starts the progress animation through the static `BrowserHomeBase.startProgressAnimation(owner, progressBar)`. It reads `owner.tabCountLazy` twice, once for the title text and once for `BrowserHomeBase.setHomeBackground`. To clear the VPN-closed flag it fetches `AppSettings.properties[13]` and calls `isClickSysVPNClosed.setValue(settings, property, FALSE)`. It then builds a `ProxyLoadCallback` with `helper.owner` and calls `BrowserHelper.startVpn(label, true, callback)`.

The weak point is the property write. The inline comment already admits that index 13 "has to be" the right entry. Nothing checks that, so any change to the delegate list in `AppSettings` would flip some other setting with no error. A sibling listener does the same kind of indexed write for `hasShowIncognitoDialog`, and it is moving to a plain setter at the same time, so this file should follow that style. The static helpers on `BrowserHomeBase` and the direct `helper.owner` field are probably bridges to members that were not reachable. `BrowserHomeBase` is being reshaped, for example `lastTimestamp` is losing `private`, so calling the owner's methods directly is the more durable path. I also want `Function0<Unit>` with an `invoke()` that returns `Unit`, so callers in typed code get the right signature instead of a raw `Object`.

The two branches are identical, and I'm tempted to fold them into one. I'll keep both for now so this stays a pure access rewrite and the `type` dispatch is untouched. Merging can come separately once nothing depends on the branch split.

Order matters here and has to survive the rewrite:
- The animation starts before `startVpn`, so the bar is moving while the connection is tried.
- The title text is set before the home state update runs.
- The flag is reset to false on every start.
- The callback must get the same activity whose animator was started, because it cancels that animator when a result (bean or null) arrives. Fetching the activity through `helper.getActivity()` both times should give that same instance, but I should confirm the getter returns a stable reference and never null at this point.

`tabCountLazy` is still read as a `Lazy` on the owner. I need to check it stays reachable in that form after the `BrowserHomeBase` changes. The `KProperty` usage in this file goes away, which leaves its import unused.

A test should run `invoke()` with each `type` and check four things:
- The VPN-closed setting reads false afterwards.
- The progress animation started before `startVpn` was called.
- The title text equals the lazy tab-count string.
- The callback passed to `startVpn` holds the same activity instance as the one that started the animation.

It should also assert that `invoke()` returns `Unit.INSTANCE`. Ideally it should check that no other `AppSettings` value changed, which is exactly the failure the indexed write could cause.